The test checking that a cached value stays loadable until its period ends and then disappears is unreliable: its validity window is so short that it can pass or fail depending on timing. It should give the same result on every run.

The test saves "token" with a period of 300, reads it back right away, then sleeps 400 ms and expects load to return null while loadWithModel still gives the old data and period. A 300 ms window is very tight. Any slowdown between save and the first load can push the read past expiry. If the cache measures or stores time more coarsely than milliseconds, a sub-second period probably behaves unpredictably. I'm not changing SharePrefrenceCache itself. The test should use a period the cache handles cleanly and leave enough room on both sides.

I'll use a period of 1000 and sleep 1100 ms. That keeps a 100 ms margin past expiry and gives the immediate read a full second. The expected getDataVaildPeriod value must change to 1000 with it. The isDataVaild assertions stay as they are: false while fresh, true once expired. That naming is unclear, but this test is about timing, not flag semantics.